The word-book and recite tests cover the store, the textbook-version sheet, the recite plan's mode sheet and how an updated book's new words join the recite. They do not cover two screens a learner reaches next. One is the plan page's daily reminder (每日提醒): with reminders off, a touch should ask the server to turn them on. The other is a finished recite's result page: its 再背一轮 should start another exercise round and close the result. Without tests for these, a regression in either flow would go unnoticed.

The existing test class signs in a user and serves one word book from a local store. It already drives the store download, opens the recite main screen through `openRecite()`, and checks the mode sheet and an updated book's words. It never follows the recite screen into the screens it launches, so the plan page (`PlanReciteWordActivity`), the exercise (`RecitationWordExerciseActivity`) and the result (`RecitationResultActivity`) go untested. I want two more tests that go one level deeper, using the same helpers: `openStore`, `openRecite`, `waitFor`, `waitForText`, `click`, and the `asked` list of requested paths.

For the reminder test, I open the recite screen and click `plan_layout`, then pick "基础模式" in the latest dialog as the existing mode-sheet test does. Instead of checking the sheet, I take the started intent with `shadowOf(recite).getNextStartedActivity()` and build the plan activity from it. That means this file needs the static `shadowOf` import and `Intent`. Within `alarm_icon_container` I confirm the "每日提醒" text exists, then tap the container. The state I expect is reminders off, so the touch should send `/napi/dictionary/wordalarm?` with `alarmNum=1`. I match on the path prefix plus that parameter rather than the whole query, because the other parameters probably carry session details I don't care about. The request goes out asynchronously, so I wait with `waitFor` and put `asked` in the failure message.

For the result test, I click `recite_layout` and build the exercise from the next started intent. Walking through the words needs care. I don't want to hard-code the count, since the book has four or six words depending on version, and each `btn_next` click may be handled after a delay. So inside the `waitFor` loop I click 下一个 and poll for a started activity until one appears, keeping it in a one-element array. The lambda has to stop clicking once an intent is caught, or it would keep advancing past the end.

From that intent I build the result page, wait for "再背一轮", and tap it with `Screens.tap`. It should launch the exercise activity again, which I check by component class name, and the result activity should be finishing. An alternative would be to start the result activity directly with hand-made extras. Going through the real exercise instead pins the intent the exercise actually sends, so a change in its extras would break the test as it should.

The class comment should mention both new behaviours, so the description of the suite stays accurate. Other test classes get similar deeper-touch tests in the same effort, but that work is separate. Here I only need the extra imports and the two tests.